Several test classes that run against the local chat server each repeat the same setup: a Robolectric runner, a server started before every test and stopped after it. The boilerplate should live in one place, so new tests get a fresh server without copying it.

Right now LannoDexClientTest, like LannoDexManagerTest, UserAccountTest, KBMContentFilterManagerTest and KBMRealTimeServiceTest, carries its own @RunWith(RobolectricTestRunner.class), a private LocalChatServer field, and @Before/@After methods that call LocalChat.start() and LocalChat.stop(server). The five copies are identical. Any change to how the server starts or stops would have to be made five times, and a new test class would probably copy it again. I'm moving this into an abstract base class in com.lannodex.core that each test extends. JUnit 4 runs inherited @Before/@After methods and inherits @RunWith. I'm choosing inheritance over a rule because the field and lifecycle are exactly the same everywhere. The field becomes protected. The base method names start and stop must not clash with anything the subclasses declare, and that is worth a check.

Each subclass then drops its annotations and imports. LannoDexClientTest sits in the same package as the base, so it needs no import for it. The others import com.lannodex.core.LocalChatTest. Behaviour should not change: every test still gets its own server, torn down afterwards. Running the existing suites should be enough to confirm that.